On the classification screen, if a user opens the page logged out and then logs in, tapping a right-hand item in a category marked is_dg 2 still shows the "please log in" toast and never opens the page. The user has to leave the screen and come back. Separately, when the category list request (tag 1) returns an empty or unparseable body, the screen can crash. Tapping these items should reflect the current login state, and an empty category response should leave the screen intact.

Right now `initView` reads `userid` from the shared preference "seqid" once, and the is_dg 2 branch of the right-item click handler checks only that cached field. A login made after the activity opens never updates it, so the null or empty check keeps failing and only the toast shows. The master list click handler already re-reads "seqid" on every click and falls back to "0", so the fix is simply to do the same kind of fresh read in the is_dg 2 branch. I re-read straight into the `userid` field rather than a local variable. That way the field stays current for anything else that uses it later, probably the url built for YSWebActivity, which appends the user id. The existing check stays as it is, so a missing or empty value still blocks the tap with the toast. The comments in `initView` and the master click handler mention the single read, so they need updating.

For tag 1, `RootBean.fromJson` feeds straight into `bean.getData().size()`. A null bean or null data throws a NullPointerException. With an empty list the loop does nothing and `totalCount` is never set. Returning early when the bean is null, the data is null or the size is 0 avoids all three cases and leaves the lists as they were. I'd rather bail out quietly than show an error here, because nothing else in this branch seems to handle failure.

A test should cover three things. First, log in while the screen is open, then tap an is_dg 2 item and confirm YSWebActivity starts with the new id. Second, the toast still appears when "seqid" is empty. Third, a tag 1 response with null data or an empty array causes no crash and no list changes.